The diagnostics report's TerminalService section reads the service settings through generic accessor names that no longer fit the terminal-service naming in the settings preferences. It should read the terminal-service enabled flag, keep-tasks flag and state through the terminal-service accessors, with unchanged report keys.

Right now DiagnosticsReporter builds a TerminalService JSON object by calling isServiceEnabled, isServiceKeepTasks and getServiceState on the SettingsPreferences singleton. The preferences class now exposes terminal-service settings under explicit names, such as getTerminalServiceEnabled returning a BooleanPreference backed by "viva_terminal_service_enabled". So the generic calls are probably gone or out of step, and the reporter has to follow. I switch to isTerminalServiceEnabled, isTerminalServiceKeepTasks and getTerminalServiceStateValue. I use the plain-value helpers rather than the preference objects, because the JSON needs the values themselves.

The JSON keys "isServiceEnabled", "isServiceKeepTasks" and "serviceState" stay exactly as they are, so anything reading the report is unaffected. Other callers of the old accessors still need a look. A test should set each terminal-service preference and check that the report carries the matching values under those three keys inside the TerminalService object.